The observers for the GalleNex screen each start their switch branches by reading a placeholder value from the fragment that is never used. This adds noise to every branch and forces the fragment to keep meaningless shared constants alive. The observers should do only their real work, and the fragment should stop exposing these placeholders.

In GalleNexStateObserver, every branch casts `object` to its expected type and then reads `GalleNexFragment.UNUSED_INDEX` into a local `unused` that nothing reads. The sibling observers do the same, some with `GalleNexFragment.flags` instead. On the fragment side these are `@JvmField` values in a companion object whose own comment admits they are unused and kept only for form. Reading a constant zero has no effect, so dropping these locals changes no behaviour. Each branch still performs its cast, so a wrong payload type still fails, and a null Boolean still throws on unboxing as the existing comment says.

I could make the locals `final` or silence the lint warning, but that keeps the fragment's companion object alive for no purpose. It is cleaner to remove the reads from every observer and then drop the companion object, `DEFAULT_INDEX` included, since nothing should reference it any more. Before deleting it I still need to search the project for remaining users of `UNUSED_INDEX`, `flags` and `DEFAULT_INDEX`. Tests should check that each case still dispatches to the same fragment call for its type.